The ButterKnife view-binding classes mark their constructors and unbind methods with `androidx.annotation.w0` and `androidx.annotation.i_2`. These names are unclear and not the AndroidX annotations the code means to use. Use the real AndroidX annotations so the bindings read clearly and the intended thread and override contracts show.

In SearchResultView_ViewBinding, both constructors carry `@w0`, imported from `androidx.annotation.w0`. `unbind()` carries a fully qualified `@androidx.annotation.i_2`. From where they sit, `w0` means the UI-thread marker on constructors that look up views, and `i_2` means the call-super marker on an overridable `unbind()`. I will switch them to `@UiThread` and `@CallSuper`. This class had no `i_2` import, so I will add an import for `CallSuper` rather than keep a fully qualified name. That fits most of the sibling bindings, which already import both.

I will make the same swap in every `_ViewBinding` class, including RatingView, ConfirmActivity, StaffActivity, ClubListActivity and others. Any leftover reference to the old names should be searched for across the project. Binding logic, the one-shot unbind behaviour and the field lookups stay unchanged. The check that matters is that the module compiles with the standard annotations resolved and that no `w0` or `i_2` usages remain.